Several logging calls go through Timber with single-letter method names like l, m, b, h and a, which are not Timber's standard level methods. Their level is unclear. The messages should log at the standard Timber levels (w, e, i, d) so that severity reads correctly and filtering works.

In BaseDepositFragment, both places that find the continuation inactive log "Continuation not active, resume not perform." by calling Timber.tag("SB_COMMON").l(...). The name l is unclear. It is not one of Timber's usual methods (v, d, i, w, e, wtf), so anyone reading the code cannot tell what severity it carries. This case means a result was dropped without being delivered. It is unexpected but not an error with a throwable, so warning is the right fit, and I switch both calls to w. The tag and message text stay the same.

The same pattern appears across the codebase, so this fragment is one piece of a wider sweep. Probably m and b map to e (they are used for caught exceptions), h to i, and a to d. Other files need the same replacement. Once all call sites are converted, I should check whether the odd helpers are still referenced anywhere. A test could confirm that these calls reach a planted Timber tree at WARN with the SB_COMMON tag.